The solo challenge result screen hard-codes its coin reward as 10, both in the "+N" label and in the amount credited. The reward value should come from the shared game configuration. Then it can be tuned in one place, and the displayed amount always matches what the player receives.

The solo challenge result screen checks PlayerManager.isChallengeSoloReward for the challenge order. When no reward has been given yet, it writes 10 into rewardTv through common_pfx_add_format, credits 10 coins with PlayerManager.creditCoins, and marks the reward as given. The literal 10 appears twice, once for display and once for crediting. If someone changes one and not the other, the label and the balance disagree. The inline comment also repeats "10 coins" and would go stale.

I plan to reference a constant on GameManager, REWARD_COINS_VALUE_SOLO_CHALLENGE, which probably sits with other reward values there. If it does not exist yet, it has to be defined with the current value of 10 so behaviour does not change. The already-rewarded guard and setChallengeSoloReward stay untouched. A test should check that the coins credited equal the constant and that the label text is built from that same value.